When the SDK is destroyed and then set up again on the same Viewer singleton, streamer location requests never get their answers. The internal command replies stop reaching Viewer after the first destroy. Re-initialising should fully restore this path. Separately, getCID() throws when the native CID is an empty string. It should return 0 in that case.

Right now internalCommandLister is attached to command only in the Viewer constructor, and destroy() removes it. Viewer is a singleton, so the constructor runs once. A later init() plus setLoginInfo() brings command back up through command.init(), but nothing attaches the listener again. Replies such as the streamer location answer then go nowhere. The natural place to reattach is in setLoginInfo, right after command.init(), since that is where the command side is brought back up. I am assuming setInternalCommandListener replaces the existing listener rather than adding a second one. If so, setting it in both the constructor and setLoginInfo does no harm, but I still need to check that. I will also update the field's comment so it matches the new lifetime. The test should run init, setLoginInfo, destroy, init and setLoginInfo again, then check that getStreamerLocation returns false and that the location reply still arrives.

getCID() has a separate fault. It checks for null and then calls TextUtils.isDigitsOnly, but an empty string passes isDigitsOnly, so Long.valueOf throws on it. I will replace the null check with TextUtils.isEmpty, which covers both null and empty. A CID that contains non-digit characters still returns 0.